The codebase uses several interchangeable string-emptiness helpers. AnalyticsReporter calls StringUtils3, while sibling code uses StringUtils2 or StringUtil2. All of them mean the same thing: skip a value if it is null or blank. This duplication makes the code harder to read and maintain. Everything should go through one shared helper, with no change to which analytics fields are sent.

AnalyticsReporter only adds a string field to the event bundle when that field is non-empty. This covers the "method" field on register events and the content type, name, id, payment channel and currency fields on purchase events. Quantity is always sent, even when zero. Every one of these checks calls StringUtils3.isEmpty. Other classes do the same job with different helpers: PhoneNumberUtils uses StringUtils3, and GiftPkgAdapter3 uses StringUtil2. The new callbacks and listeners already standardise on StringUtils2, so that is the natural single helper, and I'm converging on it instead of keeping StringUtils3.

The change is a mechanical swap of the class name at each call site in this file. It is only safe if StringUtils2.isEmpty treats null and empty strings the way StringUtils3.isEmpty does. I still need to check how each handles whitespace-only input, since a difference there would change which bundle keys get written. The same swap has to go into PhoneNumberUtils and the other users. After that, StringUtils3 can probably be removed once nothing references it. A test should build events with null, empty and populated arguments and confirm the bundle keys are present only for the populated ones, with content_num always set.